The service classes still import RetrofitBuilder from its old package and call its old baseUrl method, so they no longer match the framework's current builder API. CustomHttpService and its sibling services need to build their Retrofit instances against that current API so the common network module compiles again.

CustomHttpService builds a fresh Retrofit per call through createCustomUrlApi. It does this by calling retrofitBuilder.baseUrl(baseUrl).build() on a shared builder. The method is synchronized so that concurrent callers cannot interleave on that builder. The framework's builder now lives in com.synolor.framework.network rather than the retrofit subpackage, and it sets the base URL through setBaseUrl. Both the import and the call here therefore point at things this code can no longer rely on.

The fix is narrow: swap the import and rename the call. I keep the chained setBaseUrl(...).build() form and the synchronized modifier exactly as they are. The same edit has to go into every service that takes a RetrofitBuilder, both at construction and in each reset(baseUrl). That covers XiaoHttpService, InsightHttpsService, XhmallHttpsService, GfXiaoHttpsService and NewXiaoHttpsService.

I still need to check that setBaseUrl returns the builder so the chain holds. A test should confirm that createCustomUrlApi produces a proxy bound to the given base URL.